Issue 33: the first part of the training tutorial (started from the training menu on screen 131) cannot be finished. After the pass lesson, play moves on to the scene where the opponent is supposed to come and stand in front of the user's player (step 37). It never gets there, so the tutorial hangs and the player can only leave with RSK. The first part should run through to its last message and return to 131 on its own. The tutorial test should play that whole route, not skip it, so the hang cannot come back unnoticed.

The test skips the part that breaks. When step 4 (message 367, the pass) comes up, it presses RSK and waits for 131. Nothing after step 4 is ever played, so the hang at step 37 never shows up in the test. The second part has the same gap: after step 14 it presses FIRE up to five times while gameState stays 4. That loop is written around a claim that steps 14, 16 and 29 follow one per answer, and the test never checks that claim.

I think the hang has two causes. In Unit, velocity is set to zero whenever holdTimer > 0 or !readyToMove. A unit that is not ready to move therefore stays put even when the script has given it a command. That describes the opponent walking up to the user's player, which stalls, and step 37 waits for it forever. I'll zero velocity on !readyToMove only when command == 0, so scripted movement goes through and free movement is still blocked. The holdTimer check stays as it is. The second cause is in BattleEngine: the branch that sets stageId 33 and eventKind 11 doesn't restart play for the scene of steps 33 to 38. Calling handleAction(1, 0, 0, 0) there probably does that restart. I still need to confirm that this is what action 1 does in this situation.

One other option is to relax step 37's wait condition in the step logic. That would hide the stuck unit rather than fix it, and the scene would still look wrong. Fixing the movement gate is the honest fix. The command == 0 guard keeps it narrow, because it only changes units that actually hold a command.

The test has to get through the whole first part in order. Step 4 counts the frames in which the ball is travelling toward the user's player, so I'll have units 9 and 10 pass to each other. When the user's player has the ball, he turns toward his team-mate and fires. When he doesn't, he runs toward the ball. While the ball is in flight (passTarget set), or while another unit holds it, the test only waits. Step 9 (message 374) needs the player facing right, so the test holds RIGHT. Every time a step changes, its message gets answered with 0 rather than fire, so that no steps meant to read fire receive one by accident. Each loop has a bound, either an iteration count or a deadline, so a regression fails with the step it reached and doesn't hang.

The test should check these points: step 35 shows message 371 and is still at step 35 half a second after the message is answered with 0, which proves it really waits for fire. After fire, step 38 shows message 373, step 41 shows 381, and the game returns to 131 without RSK. That return is the core of issue 33. I'll also update the class comment to say so.

In the second part I'll keep the step-23 check (message 378, held until fire, then step 14). After that I'll press RSK instead of the unchecked FIRE loop. That covers the RSK exit now that the first part no longer uses it, and it leaves out a claim about steps 16 and 29 that the test never pinned down. Free Play from 131 item 80 stays as it is.